DeleteReviewDialog still refers to its dialog classes by unclear names: it imports androidx.appcompat.app.b_2 and e.m_2, and it pulls ViewBindings from viewutils. Readers cannot tell what these types are, and the sibling confirmation dialogs are being moved to the real AppCompat type names and a shared views.ViewBindings. This dialog should follow suit so the code reads clearly and stays consistent with the rest.

Today both button handlers in DeleteReviewDialog cast this.alertDialog to b_2 and hold it in an m_2 variable. If it is non-null, they call dismiss. The first handler starts the delete first, through ViewBindings.launchWithState on the view model's scope with Dispatchers.b, and only then dismisses. The names b_2 and m_2 say nothing about what the types are. Judging by the casts and the dismiss calls, they are AlertDialog and its supertype AppCompatDialog. So I swap the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog and keep the same shape in both handlers: cast to AlertDialog, store as AppCompatDialog. I could retype the variable as AlertDialog, as some siblings do, but I keep the supertype to stay close to the existing code and change names only.

ViewBindings moves from viewutils to views, matching the other dialogs. That only compiles if launchWithState and viewModelScope exist with the same signatures there, so I still need to check that. Behaviour should not change. The delete is still started before dismissal. A null alertDialog is still skipped by the null check, and the delete still runs. A test should pin down three things: the first button triggers the delete and dismisses the dialog, the second only dismisses, and a null dialog causes no crash.